The base activity's helper for finding a fragment by tag is named findFragmentByTag2. The "2" means nothing, and every SSO flow activity (register, reset password, set password, and the flows that skip the SMS check) calls it under that name. We want the helper to read like the fragment-manager lookup it wraps, so the flows are easier to read. Nothing about how fragments are looked up or reused should change.

Today SSOBaseActivity has a protected findFragmentByTag2(String tag). It just returns getSupportFragmentManager().findFragmentByTag(tag). In RegisterActivity it is used three times: in initData, to reuse the "page_type_phoneregister" PhoneInputFragment, and in the "page_type_sms" and "page_type_finish" branches, for the SMS and register fragments. If a fragment is found, it keeps its arguments and only gets a new presenter. Otherwise a new one is created from the bundle. The name's "2" suffix tells the reader nothing, and it hides that this is a plain tag lookup. I'm renaming the helper to findFragmentByTag. Adding that as an alias next to the old name would leave two names for one thing.

The rename has to happen in the base class and at every call site at the same time, or the build breaks. That includes ResetPasswordActivity, SetPasswordWithoutLoginActivity, SetPasswordWithoutSmsCheckActivity and ResetPasswordWithoutSmsCheckActivity. While I'm in those files, I'll also clean up two misleading local names. One is smsCheckFragment1. The other is phoneLoginFragment, which actually holds a set-password fragment. The new name matches the framework method, and an unqualified call from inside the activity probably just resolves to the helper. Behaviour stays the same. The useful check is that the project compiles and that going back and forth through the flows still reuses tagged fragments rather than adding duplicates.